The About page composables (the about route and the Info tab of the main pager) live in a grab-bag support helper whose name says nothing about what it draws. They should sit in their own place named for the About page, so callers read clearly.

Today DispatchingLambda's recomposition branch for the social links replays the call by reaching into SupportUtils.SocialLinksSection, passing the two actions, the composer and the changed bits with the low bit forced on. The same helper is also what the about route, the pager's Info tab and the social-package composables call for GradientBackground, InfoCard, LegalSection and DiscoverMoreSection. The About page's pieces now live together in AboutContent in the same app.ui.support package. I could leave a forwarding SupportUtils in place, but a pure rename is cleaner and keeps one source of truth.

Here I only swap the import and the qualifier on the SocialLinksSection call. The arguments, including ComposeUtils.changedBits(this.index | 1), stay as they are. ContentComposable, ActionContent, AboutScreen and MainPagerContent need the same retargeting, and I should probably still look for any other remaining SupportUtils references. A test should check that recomposing the social links branch still draws the section and that the low changed bit is set.